When a client process dies without closing its session, a server call to one of that client's exported handlers fails with a raw RemoteException. Handler methods declare ServerException for failed remote calls, so the server should get that exception and handle a vanished client the way it already handles other failures.

In RMIProvider's invocation handler, the proxy builds the argument array, swapping in null for java.awt.Component arguments and converting the others with toTransfer. It then returns m_invoker.invoke(...) directly. If the process behind the invoker is gone, the RemoteException from that call reaches the caller. The server-side code that calls the handler probably only catches ServerException, the exception the handler's interface declares, so a killed client escapes that handling.

I will wrap the invoke call and catch RemoteException. I convert it to a ServerException carrying e.toString() only when the invoked method's getExceptionTypes() includes ServerException. Otherwise I rethrow the original, so methods that don't declare ServerException behave as before. The check uses contains, an exact match, so a method declaring only a supertype of ServerException still gets the RemoteException. Converting unconditionally could throw a checked exception the method does not declare, and the caller would then see an UndeclaredThrowableException. ServerException needs an import from the core package. For the test, I export a handler, unexport its invoker from the static s_invokers through reflection, call echo, and assert that a ServerException arrives.